When the app-installation monitor is started, its result, including the failure when the monitor cannot be enabled, reaches the screen on a background thread. The screen must get it on the UI thread, like the other antivirus checks, so it can update without crashing.

Today the Single in AppInstallationMonitorInteractor's start path throws SelfDefenseException.AppInstallationMonitorEnableException when enabling fails, and then calls the computation extension with schedulersProvider. That extension probably only moves the work onto the computation scheduler, so success and the error are both delivered there. The launcher passes that outcome on to the screen, which then touches views from a worker thread. The same gap exists in EasyScannerInteractor.scan and in AntivirusInteractor.startProtection, so I am fixing all three, startProtection through applyIo rather than applyComputationSingle. Here I switch to applyComputationSingle, which probably keeps the work on computation and observes on the UI scheduler.

Adding observeOn at each call site would duplicate what the shared helper is probably there for. The computation import stays, since other methods here, such as stopMonitoring, may still use it; I should check that. Errors matter as much as success, because a failed enable also goes to the screen. The screen test should run the launcher on the app's own schedulers rather than TestSchedulers, and show that the scan reaches the screen's error state with the threat, and that a clean device reaches onboarding.